The card payment confirm screen no longer compiles now that the payment flow is being moved into the Click app. The screen still refers to the old card and pay-state model: getter-style accessors, a numeric currency code, a card title and background URL, an older Uzcard type constant, an older amount formatter, and a resource class the app does not provide. The screen should build against the app's current card and payment-state models and resources, and still show the selected card, its balance, the payment amount and the cashback as it does today.

The confirm screen reads everything from the card and pay-state models. For the pay state it calls getter functions: `getArgs()` for the amount, `getCashback()`, and `getCashbackLoading()` to highlight the cashback row, plus `isCardDisabled()` for the selected card cell. For the card it uses `backgroundUrl`, `cardTitle`, a `getCardCurrency()` helper and a `CardTypes.Uzcard` constant. The sample preview card carries a numeric `currencyCode` and an `isVisible` flag. Amount rows format parsed numbers with `amountFormat()`. `R` is never imported, so the string lookups do not resolve inside the app.

The cause is model drift. The view model is now a Hilt view model that builds `PayUiState` with `args`, `phase` and `cashbackLoading`, so the state exposes plain properties rather than getters. The card state the app supplies has a typed `cardCurrency`, a `bankColor` and `cardName`, and no `isVisible`. I could add thin getter shims on the state classes to keep this file as it is, but that keeps two vocabularies for the same data. Reading the properties directly is simpler and matches what the view model writes.

Card fields need care. `cardTitle` goes away, so the secondary text under the card uses `cardName`, the same value the card thumbnail already gets. The background now comes from `bankColor`, which is probably a color value and not an image URL, so the thumbnail's `background` parameter has to accept it. The Uzcard check becomes `CardTypes.uzcard()`. I still need to confirm that it returns a value of the same type as `cardType`, or the equality will always be false and the balance will never show. The preview sample switches to `CurrencyCode.UZS` and drops `isVisible`, and the balance text takes its symbol from `cardCurrency.abbrText()`.

The riskiest point is the boolean passed to `PayCardCell`. It changes from `isCardDisabled()` to `hasSufficientBalance()`, and those read as opposites. I have to check the name and meaning of the cell's second parameter and make sure the value arrives with the intended sense. Otherwise a card with enough money could render disabled, or the reverse. `formatDecimal()` replaces `amountFormat()`. Only parsed numbers go through it, so text that fails to parse such as "abc" still shows unchanged. I should check that "325000.00" formats the same way it did before.

Beyond this file, `R` must come from `air.com.ssdsoftwaresolutions.clickuz`, and `pay_amount`, `cashback_amount` and `card_no_update` need to exist there. Tests should pin down a few things. The amount row shows `args?.amount` and is empty when args is null. The cashback row shows "0" when cashback is null and is highlighted while `cashbackLoading` is true. The card cell's enabled state follows sufficient balance in the right direction. A Uzcard card shows its balance and a card with no balance shows the not-updated text.